The test host has two overlapping ways to reach a view by its displayed text: one that looks it up and one that looks it up and clicks it. I want one lookup path so failures read the same everywhere and tests stay clear about what they do.

Today AppHost.click collects every TextView under a root, clicks the first one whose text equals the given string, and throws an AssertionError listing texts(root) when nothing matches. That duplicates the lookup that withText does. Callers that need a click can call withText and then performClick on the view it returns. Keeping both means two lookups and two failure messages that can drift apart. So I delete click instead of wrapping it. Callers now name the click themselves, and withText's own check covers the case where no view matches.

The callers in DeviceDetailActivityTest and ListFragmentTest switch to withText(...).performClick(), including the dialog OK button found through the decor view. While touching the tests, MineInfoActivityTest's wrong-password check waits for any latest toast. An earlier toast from the sign-in step could satisfy that wait. Resetting ShadowToast before the login makes the assertion pin down the new message.